The diary chart fragments (blood oxygen, blood sugar, temperature, week and month) talk to each other over the event bus using bare numeric codes such as 131, 1101, 1102, 1105, 1106, 1109 and 1110. Those numbers are written out at each sender and each receiver, so it is hard to see what an event means or who listens to it. A wrong or reused number would also go unnoticed. Each code should be given a readable, shared name.

In this fragment the chart's onValueSelected sends the selected bar's x index (0 = Monday through 6 = Sunday) as event 1109. receiveEvent then maps that number back to a day label and value. It also handles 131 by setting firstVisible so the next onResume reloads the week. The sibling fragments follow the same pattern with their own literals: 1101/1102 for sugar, 1105/1106 for temperature and 1110 for oxygen month. Every one of them also handles 131. I'll move these into named constants on a shared EventCode utility and refer to them from both the sending side and the switch cases. Because the case labels need compile-time constants, the constants have to be static final ints. An enum would not work, because BaseEvent carries an int code.

The values must stay identical. That way any listener I don't touch still matches, and the behaviour does not change. The existing `cycle==null&&cycle.size()<...` guard in case 1109 is outside this rename, and I'm leaving it alone. The comment above onValueSelected still names 1109 and should be checked. Other places that send 131 probably also need to switch to the constant, and those still need a look. A test should confirm that selecting a bar still updates the label, and that the refresh event still re-arms firstVisible.